The teaching-book category list loads its sections one after another, and it gets out of step. If I pull up while a section is still loading, or while the first batch of sections is still being fetched in sequence, the list can skip a category or load one twice. A pull-down refresh with no network also loses track of which category comes next, though nothing reloads. After a failed request, the next pull-up does not resume from the right place. Only one section should load at a time, and later pulls should continue in order after these cases.

Today the fragment walks through categories with `curpos`, an index into `codes` and `titles`. The initial load and a pull-down refresh start at index 0. The response callback then chains forward by itself while `curpos < 3`, incrementing and calling `teachBookListProtocol.load` again. Separately, the pull-up handler increments `curpos` and fires a load for the next category whenever it is not at the last title. Nothing tells the pull-up handler that a request is already in flight. So a pull-up during the automatic chain, or a second pull-up before the first response arrives, advances `curpos` a second time. When the pending response lands, it is attributed to whatever `curpos` now holds, and the chain continues from a shifted index. That is where the skipped or doubled categories come from.

I want a single in-flight marker on the fragment, a `sectionLoading` boolean. It is set whenever a section request starts: the initial load, the refresh, and a pull-up load. The pull-up handler only advances when it is clear. The response callback clears it only when the chain stops, the `else` of `curpos < 3`. While the chain is still continuing, the marker stays up. I prefer this to relying on `teachBookListProtocol.setRunning`, because that is set to false right after each `load` call, so it doesn't track the request's lifetime. A guard that lives in the fragment matches the unit I care about, one category section at a time.

The refresh handler has a smaller ordering bug. It resets `curpos` to 0 and wipes `clickpos` before checking `NetUtils.isNetworkConnected()`. When offline it returns early, but the list still shows the old sections while `curpos` says we are at the start. I move the reset below the network check so an offline pull changes nothing.

The error path needs two things. It must clear the marker, or every later pull-up would be blocked forever. It must also put `curpos` back where the data actually is. The failed request already advanced `curpos`, so the next pull-up would skip the category that failed. I set it to `datas.size() - 1`, on the assumption that `datas` holds one entry per loaded section. That probably holds, but I should confirm how `datas` is filled before relying on it. If nothing has loaded, this gives -1, and the next pull-up increments to 0, which retries the first category. That seems right. The last-category branch still only switches the mode back to PULL_FROM_START, and the guard doesn't change it.

A test should pin down several cases. Firing pull-up repeatedly during the initial chain must still load each category exactly once and in order. A refresh with no network must leave `curpos` and `clickpos` untouched. An error followed by a pull-up must request the same category that failed. After a successful pull-up response past index 3, the next pull-up must be accepted rather than ignored.